The download queue and the video screen lose track of an album when it comes from a different reply or screen. Examples are a second screen of an album that is already downloading, or a row tapped in the finished-downloads list. The result is repeated downloads or lost state. An album should be recognised by its id wherever its object came from.

ColumnAlbumVo is a plain Serializable bean. Its class comment says equals and hashCode are not overridden, so callers must compare ids. Each time an album is parsed from a reply or deserialized from the "columnAlbumVo" intent extra, a new instance is made. Anything keyed on the object then misses the entry created by an earlier copy. That includes the DownloadLimitManager bookkeeping, which probably uses a map or contains check. So a second screen of the running album can queue it again, and an album opened from the download list is not known as downloaded.

Patching every lookup to compare ids would spread the rule across many call sites and be easy to miss. Defining equality by id on the class itself is simpler. I'll use Objects.equals and Objects.hashCode so a null id still works, and update the class comment. Tests should check that a repeat from another screen is dropped: one running call plus two waiting. They should also check that a row tapped in the download list opens the album offline from its file.